The enterprise SSO params serializer does not build against kotlinx.serialization. It imports none of the library types it uses and implements a bare `KSerializer` while overriding `childSerializers`. That method also returns an array of an unknown `Serializer` type. The encode path asks `shouldEncodeElementDefault` without saying which element it means, so the per-field "encode defaults" decision cannot be made.

I want this serializer to compile and behave like a plugin-generated kotlinx serializer, consistent with the sibling sign-in serializers. Each optional field should honour the format's encode-defaults setting on its own. The wire format should stay as it is: field names, element order and which fields get omitted.

Right now `EnterpriseSsoSerializer` declares `implements KSerializer` and refers to `SerialDescriptor`, `CompositeEncoder`, `StringSerializer`, `BooleanSerializer` and friends, but the file imports none of them. `childSerializers` is marked `@Override`, yet `KSerializer` has no such method; it lives on `GeneratedSerializer`. It returns `Serializer[]`, which is not a kotlinx type. In `serialize`, every `composite.shouldEncodeElementDefault(descriptor)` call passes only the descriptor. The real `CompositeEncoder` API takes the descriptor plus an element index, because the format decides per element whether a default value should still be written.

The fix follows the shape of the generated code. I import the kotlinx types explicitly from `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. The class implements `GeneratedSerializer<Object>`, which makes the `childSerializers` override legitimate. The type argument is `Object` because `deserialize` already returns `Object`. `childSerializers` returns `KSerializer[]`. The array contents stay the same: two plain `StringSerializer.INSTANCE` entries for strategy and redirect_url, then nullable wrappers for the boolean and the two strings. I considered dropping `childSerializers` and keeping plain `KSerializer`. I decided against it: the descriptor is a `PluginGeneratedSerialDescriptor`, and that descriptor probably expects its owner to supply child serializers.

For the default checks, the index I pass must be the element's position in the `addElement` order, and it must match the index used in the following `encode...Element` call. Strategy is 0, legal_accepted is 2, email_address is 3 and identifier is 4. Redirect_url at index 1 has no default, so it stays unconditionally written with no check. The behaviour to keep is this:
- Strategy is skipped when it equals "enterprise_sso", unless the format asks for defaults.
- Each nullable field is skipped when null, under the same condition.

If any index drifted here, a format with encode-defaults on would consult the wrong element. That mismatch would be hard to spot.

The same conversion is happening across the sibling serializers, such as `OAuthRedirectParamsSerializer`, `OAuthRedirectSerializer` and `PrepareSecondFactorParamsSerializer`, so the enterprise one should match their style. The `Conversions.nullable` and `CompareUtils.areEqual` helpers are already used here; I still need to check that they exist with those names and return `KSerializer`. The `deserialize` body, which I'm not changing, should also be checked against the same decoder API names.

For tests, I want round trips through a JSON format with encode-defaults both off and on. With defaults off:
- Params with strategy "enterprise_sso" and all nullable fields null should emit only redirect_url.
- A non-default strategy or a non-null optional should appear under its serial name.

With defaults on, all five keys should appear, including explicit nulls. Decoding each of those outputs should reproduce the original params. Decoding an input that lacks strategy should still yield the default strategy.